In the nearby-shop list, the distance text for a shop sometimes shows another shop's distance after scrolling, because recycled rows get late results from earlier searches. A failed or empty distance lookup can also crash the list. Each row should only show the distance for its own shop, and failed lookups should be ignored without crashing.

Right now the adapter's convert starts a new DistanceSearch on every bind. The listener writes the first entry of distanceResult.distanceResults into the holder's nearbyShopKM view. Holders are recycled, so a result for an earlier item can arrive after the holder has been rebound to a different shop, and it overwrites the correct text. The listener also takes element zero without checking the result code or whether the list is empty. On an error response that probably throws.

I'll tag the nearbyShopKM view with the bound item at bind time. In the callback I'll return early unless the tag is still that same item instance, using a reference comparison. I'll also return when the code isn't AMapException.CODE_AMAP_SUCCESS or the results are null or empty. Tagging the view is lighter than tracking the position or cancelling searches, and I'm not sure the SDK supports cancelling anyway. A test should bind a holder to item A, rebind it to B, then deliver A's result and check that the text stays B's. It should also check that an error code leaves the view unchanged.